When the app's files folder can't be used for the share copy, tapping Share in the photo viewer still tries to start an activity with nothing valid to send. It should do nothing instead. The viewer test should pin this down before the normal share path is checked.

In the content activity's options-menu handler, the share case builds a chooser with createShareChooser for the current pager item and always passes it to startActivity. The photo has to be copied into the app's files folder before a FileProvider URI can be sent. If that folder is unusable, there is nothing to share. My fix is to have the share case start the chooser only when it is non-null. I'm guarding at the call site instead of throwing or showing a message, because silently doing nothing is the smallest behaviour change. I still need to check that createShareChooser actually returns null when the copy fails, rather than throwing.

In the existing viewer test, before the normal share, I'll break the files folder by deleting it and creating a plain file in its place. Then I'll pick Share and assert that no activity was started. After that I restore the folder as a directory, so the rest of the test still checks the FileProvider URI on the send intent.